The document template code still uses parameter and variable names carried over from the import define-index code. In DcmnDocumentTemplateStub, deleteDocumentTemplate and getTemplate take an id named defineIndexId, and the list panel uses similar leftover names. This misleads anyone reading or maintaining the document template path. Names should say that the value is a document template id.

Right now deleteDocumentTemplate and getTemplate in DcmnDocumentTemplateStub take an int called defineIndexId. Each one builds an RmiRequest for DcmnDocumentTemplateRMO, passes that id with addData, and casts the response. The name looks like a copy from the define-index stub. Nothing in these methods deals with define indexes, so the name only confuses. I'll rename the parameter to documentTemplateId in both methods. The method names, the RMI method strings ("deleteDocumentTemplate", "getDocumentTemplate") and the argument order stay as they are, so callers and the remote side are unaffected. A parameter rename is purely local and does not change behaviour.

The same leftovers show up in DcmnDocumentTemplateListPanel. It has defineIndexId, defineIndexPanel and importDefineId, plus a variable whose first letter is an odd full-width character, ｄefineIndexPanel. I'll rename these to documentTemplateId and documentTemplatePanel. ImptDefileIndexListPanel has the same odd character, so I'll normalise it there too. While I'm in these files, I'll drop the redundant (int) and (String) casts in the RMO classes. No test is needed beyond confirming the project still compiles and that delete and get still reach the RMO.